When a social or email notification arrives before the BLE notification service is running (or after it has stopped), the notification listener crashes with a null reference. The listener should simply skip relaying in that case rather than fail, so notification monitoring stays alive.

In NotificationMonitorService, when a posted notification comes from a social package, the code reads the "isSocial" flag from the "SPECTRE" shared preferences. If the flag is on, it calls receiveNotification on the static BLENotificationService.bLENotificationService. The email branch does the same with "isEmail" and receiveSMS. Nothing checks that the static instance exists. It is probably set only while the BLE service is alive, so a notification that arrives before the service starts or after it is destroyed throws a NullPointerException inside the listener callback.

I'll add a null check on BLENotificationService.bLENotificationService to each existing condition, alongside the preference check. That keeps the change local and leaves the relay behaviour the same when the service is present. I could start or bind the service on demand instead, but that changes the lifecycle. Dropping one relay while the service is down is acceptable. The other call sites that use the static instance still need a look for the same issue. A test should post a social and an email notification with the preference enabled and the instance null, and expect no exception and no relay. With the instance set, each should still trigger its call.